Every rounded icon in the settings screen builds its default fill type from a local holder class, VectorDefaults, while other screens read the same value from other local holders under different field names. So the same "default fill type" lives in several places that could drift apart. I want each icon builder in the settings lambda to take the fill type from the Compose vector library's own accessor, so all icons share one value the library owns. Drawing must not change: same names, sizes, viewports, mirroring flags, paths and colours.

The settings lambda is one class, SettingsLambda, that backs several composable bodies. Some of those bodies lazily build a rounded Material icon the first time it is needed and cache it, for example in RoundedIcons.allInclusiveIcon, Design.refreshIcon, InfoIcons.cancelIcon and RoundedIcons.closeIcon. Each build starts with an ImageVectorBuilder over a 24 by 24 viewport. It then reads a fill type into a local int, makes a black SolidBrush, and traces a PathBuilder. Every one of those reads goes through VectorDefaults.defaultFillType, which is the only reason the file imports vector.VectorDefaults.

The problem is where that value comes from. It should be the Compose vector library's default fill type. Instead each call site leans on a local static field, and the holders do not agree even on naming. In one premium screen the value is vector.VectorDefaults.fillType. In other files it is k0.G.a. It is unclear why these holders exist separately, but nothing ties them to the library's value. I would rather read it straight from androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType(). That is the library's own accessor, so the number cannot go stale or differ between screens.

I could add one shared holder that every file reads. That still leaves a project-owned copy of a library constant, which is the thing I want to remove. I could also hard-code the integer, but that hides the meaning and invites the same drift. Calling the accessor at each builder keeps the local variable and everything after it exactly as it is, so the path building is untouched. The change is one line per icon plus the import.

In this file that means swapping the import and the read at each build site. The sites are the gear for Rounded.Settings, AllInclusive, Refresh, Cancel, Close and AutoMirrored.Rounded.Logout. Logout is the one builder here with the mirroring flag set to true, and it keeps a black local so its second brush matches. Neither of those details depends on the fill type, so both stay as they are. The cached-icon checks stay too, so the accessor runs at most once per icon per process, and a getter call costs nothing worth worrying about.

Other files need the same treatment. These include the premium buttons, the plan details radio button, the lock, rotation and night icons, and the palette in UiHelpers. Once no caller is left, VectorDefaults and similar holders such as k0.G may be unused. That still needs a look before deleting anything, because something else may still read them. If the SettingsLambda import of vector.VectorDefaults is the last use in this file, it goes away here.

A test should pin down that each icon built here reports the same fill type on its path as the library default returned by VectorKt.getDefaultFillType(). It should also confirm that the icon names, viewport sizes and the auto-mirror flag on the Logout icon are unchanged. A rendering snapshot of the settings screen, taken before and after, would catch any visual difference. None is expected, as long as the old holder carried the library's default value.